Contact backups are always written to a hard-coded /sdcard location. On devices whose external storage is mounted elsewhere, backups land in the wrong place or fail. Backups need to go to the device's actual external storage, in the same folder the backup dialogs show and share from.

ContactBackup builds its output directory from the field pathContct. It creates that directory if it is missing, then builds the file as new File(pathContct, filename). pathContct is probably a literal "/sdcard/..." path like the ones in the SMS, call-log and image classes. That literal only works where /sdcard actually points at external storage. The dialogs are moving to Environment.getExternalStorageDirectory(). InputFileNameDialog's comments say the displayed directory and the share path must name the same folder. So the contact writer has to follow, or the file it shares won't exist.

I'll resolve the directory from Environment.getExternalStorageDirectory() plus "/rocketdial/rocketbackup/contacts" at call time. The file will then be built from that same File object, so the directory that gets created and the file's parent can't drift apart. The simpler option is to keep reusing pathContct. I'm not doing that because it would keep the file location tied to a field I'm not updating here, and its declaration still needs a look. A test should check that the backup file ends up under the external storage directory, and that the missing directory gets created.